The carousel card presenter's fifth dependency, held in its `eventLogger` field, is changing from TextBinderFactory to ActionBinderFactory. Its generated dependency-injection factory still casts that provider's value to the old type, so the factory no longer matches the presenter's constructor. Wiring the presenter through injection needs to keep working.

CarouselCardPresenterFactory.get() builds the presenter by pulling from five providers and casting each result to the constructor's parameter type. The presenter's constructor and its `eventLogger` field now take an ActionBinderFactory instead of a TextBinderFactory. The factory still casts `textBinderFactoryProvider.get()` to TextBinderFactory, so it no longer compiles, or it would fail the cast at runtime if the bound object is the new type.

The smallest fix is to change only that cast to ActionBinderFactory. I'm keeping the provider field's name, `textBinderFactoryProvider`. Renaming it would spread into the factory's constructor and into whatever creates the factory, and the name doesn't affect behaviour. It is probably worth checking that the provider's declared generic type and the module binding now supply an ActionBinderFactory. If they don't, the cast just moves the failure to runtime. A test should build the presenter through the factory and confirm that `eventLogger` holds the bound ActionBinderFactory instance.